The CartLine serializer is hard to read and maintain. It implements and calls types with unclear short names such as a7.w_2, y6.f_2, z6.a_2 and app.coroutine.s_2, and methods such as a, b, c, d, e, q and z. The code only makes sense with the comments beside it. It should name the real kotlinx.serialization types and their methods (serializer, descriptor, decoder and encoder), so the reader can see what each call does. Behaviour must not change: the same serial name, element order, required fields, seen bits and unknown-index error.

Today CartLineSerializer implements a7.w_2. It keeps its descriptor as a y6.f_2, built from an a7.q0 that registers "product", "variant", "quantity" and "available" under the serial name "ru.munavar.app.model.CartLine", all marked false. The method a returns the child serializers: ProductSerializer, VariantSerializer, a7.c0_2.a and a7.f_2.a. Method b decodes, c encodes and d returns the descriptor. The logic is sound. The problem is only that none of these names says what it is, so every reading depends on the class comment and the inline comments.

From how they are used, the mapping is clear. a7.w_2 is GeneratedSerializer and w6.a_2 is KSerializer. y6.f_2 is SerialDescriptor and a7.q0 is PluginGeneratedSerialDescriptor, with l standing for addElement. z6.b_2 and z6.a_2 are Decoder and CompositeDecoder. s_2 plays the roles of both Encoder and CompositeEncoder. k_2 is UnknownFieldException. a7.c0_2.a and a7.f_2.a are the Int and Boolean serializers. I am replacing them with the library types directly, rather than adding aliases or wrappers, because the library's own names are what anyone reading the kotlinx.serialization docs expects. Overriding childSerializers, deserialize, serialize and getDescriptor also lets the compiler check that the overrides match the interface. The unchecked null test on the value becomes Intrinsics.checkNotNullParameter with the same "value" message.

One call needs care rather than a plain rename. The quantity write is currently l(2, self.quantity, desc), with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered. The other element calls already put the descriptor first and only change name: q becomes encodeSerializableElement, c becomes encodeBooleanElement, v becomes endStructure. On the decode side, e, z, q, b and n map to decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeBooleanElement and endStructure, with the same arguments.

The behaviour to keep is as follows. The loop stops on -1. Indexes 0 to 3 set the seen bits 1, 2, 4 and 8. Any other index throws UnknownFieldException with that index. quantity and available start at 0 and false until they are read. product and variant are passed back as the previous value to decodeSerializableElement. The result is built as new CartLine(seen, product, variant, quantity, available). The comment says the constructor checks seen for the four required fields, so I leave the seen bookkeeping exactly as it is. Encoding writes all four fields in index order and then closes the structure.

The same kind of names appear in the neighbouring serializers, probably wherever a7.w_2 is implemented. That includes CartEntrySerializer, OrderRequestLineSerializer and CatalogPageSerializer, and they need the same conversion so the model package stays consistent. OrderRequestLine's nullable photoURL entry becomes BuiltinSerializersKt.getNullable(string), and CatalogPage's list entry is cast to KSerializer. Any caller that still invokes a, b, c or d on these serializers, or refers to the old descriptor type, also needs a look once the methods carry their real names.

A test should round-trip a CartLine through a JSON format and check that the field names and their order are product, variant, quantity, available. It should check that decoding with one of the four fields missing fails, which goes through the seen check in the constructor. It should check that an unexpected element index raises UnknownFieldException. It is also worth confirming that quantity is written as an int at index 2, since that is the one call whose argument order changes.